The auto-unlock voice prompt test does not reach the prompt the way a user does. It starts the app, plays b1's first chapter, writes a saved position near the end of chapter 1002 straight into the chapter database, and then calls the player's loading code by hand. That skips the screens and taps that lead a real user to the prompt, so it can pass while the real path is broken. The test should get there by opening "The Lighthouse Keeper" from the store, tapping "A Second Voice", and letting that chapter play to its end until the next, locked chapter is ordered with the prompt.

Right now playUntilThePrompt launches SplashActivity, checks that MainActivity comes up, and opens the player at b1/1001 through PlayChapterTest.openPlayerFrom. It then uses ChapterManager.updatePlayDuration to set 1002's position to 28 000 ms, calls PlayerLoad.openPlayer on the player for 1002, and waits up to 10 seconds for voiceCountDownTimer. Both the database write and the direct PlayerLoad call go around the UI, so the test shows that the prompt logic runs when it is poked, not that a user reaches it.

The other UI tests are moving away from the same kind of shortcut. BookDetailTest and UnlockChapterTest drop their JumpPageUtils.openBookDetail helpers, and the locked chapter is now tapped in the player's episode list instead of being unlocked through PlayerLoad. PlayChapterTest already has openDetail(driver, bookTitle), which goes from splash to the store tab to the book's detail page. It is also being split so an overload can start from an existing MainActivity. With that, plus tapChapter and awaitPlayer, I can write this flow using the same steps as the other tests, so I use those helpers and do not build a new path.

The new flow opens the detail page for "The Lighthouse Keeper", taps "A Second Voice" (b1's 30 s second chapter), waits for the player, and then lets the chapter play all the way through. Because playback now has to finish on its own, before the player moves on to 1003 and gets the order with the prompt, the wait for voiceCountDownTimer has to cover a full 30 s chapter. I raise the timeout from 10 to 40 seconds. Since openDetail already returns a MainActivity, the instanceof check and the casts go away. So do the imports that are no longer used: Activity, R, PlayerLoad, ChapterManager, PlayerActivity and SplashActivity. The class Javadoc and the method's Javadoc need rewording, because they still describe a saved position at the chapter's end and the player being opened at it.

The setup stays the same: auto-pay is switched off with SpData.setAutoPaySwitch(false), and the one-second prompt clip is registered with ShadowMediaPlayer. Switching auto-pay off is what keeps 1003 locked so that its order returns the prompt. Registering the clip is what lets the main screen play the voice afterwards. One thing I should check is that the media shadow really plays through to completion in virtual time. If it does not, the player never advances and the 40 s wait fails with "no voice prompt".

The test should still assert that main.voiceCountDownTimer is non-null after the run, and the callers that play the prompt voice and unlock with coins should keep working from the MainActivity it returns.